The social-jobs UI test walks through the legion list, the nation screens and mail, but two flows are never exercised. One is founding a legion under a typed name. The other is donating gold to the nation through the quick-donate slider on the nation's resources tab. A regression in either could slip through unnoticed.

The test should found a legion named 魏武卒 and check three things: the player becomes its leader, the self-legion screen shows the bracketed name, and the leader's rename button is visible. It should also donate gold by dragging the count knob to the end, then check that exactly one gold leaves the player's resources after confirming.

Today the test checks the legion title after leaving a legion, goes back, and then opens 国家 to check the king and the 大丞相 on the titles tab. I want to add the creation flow right after the legion title drops to 0. The steps are: tap 军团, wait for NationLegionListView, tap 创建军团, type into the 输入框, and confirm. Then I wait for SelfLegionInfoView and pin down three things. The 军团名称 text reads 【魏武卒】, the bean's legion title is 7 (the leader value), and the 改名 label is visible. Together these prove the player landed on the leader's view, not on a member's view.

For the donation, the resources tab has no label I can tap, so I tap it by coordinate, as the titles tab already is. I open 快速捐献 and then 捐献. I read the gold from Resources just before the drag, so earlier steps cannot skew the baseline. Dragging the knob from its start to the far right sets the count to the maximum. Then I tap 捐献 again, confirm the ConfirmDialogView, and dismiss the tip.

I assert an exact drop of one gold instead of a loose inequality, because an exact value catches both a wrong amount and a missing deduction. The login test is tightening its copper checks to exact values in the same spirit. An exact check only holds if the server response is applied before the assertion, which the tip() wait probably ensures. I also need to confirm that one gold is really what the end of the slider yields in the test data. After the assertion, 关闭 dismisses the donation dialog before the existing back(). The new imports are NationResourceView and Resources.